The fixed-width image header fields (image size, contract number, application number, document type) are copied into their byte slots by character count instead of encoded byte count. With Korean or other multi-byte text, a field is cut short, and a value longer than its slot throws instead of being truncated. Every fixed-width field should be filled by bytes and clipped to its slot.

Right now the image header code in SOAPBatch calls System.arraycopy on value.getBytes() but passes value.length() as the count. That is the character count. For ASCII the two match. For Korean text each character takes several bytes, so only a prefix of the encoded bytes lands in the slot. If the character count is larger than the destination array, arraycopy throws instead of truncating. The class already has a private copyBytes(String, byte[]) that does this properly: it copies Math.min(src.length, dest.length) bytes from the encoded array. So I'll use it for IMG_SIZE, B_CONT_NO, APPL_NO and DOC_GUBUN rather than write another bounds check inline.

The image gateway servlet has the same pattern across its header and HDB_* fields. Copying the helper there would give two versions that can drift apart. Instead I'll make copyBytes static and package-visible and call SOAPBatch.copyBytes from the gateway. It uses no instance state, so static fits.

Truncation still happens by byte, so a multi-byte character can be split at a slot boundary. Clipping is the wanted behaviour here, and it stays that way. The other System.arraycopy calls, which place each field array into the header at fixed offsets, already use the byte array length and stay unchanged.

A test should send a five-character Korean document name, which is 15 bytes, through the gateway. It should check that the name comes back intact in the reply.